The nearby and transport-type row click handler no longer builds against the current navigation and fragment API. It still uses the old bottom-sheet navigation handle, assigns a transport type that the navigator does not let it set, and reads the analytics object under a name the fragment does not expose. Tapping a Flex row or a transport type should open the same screens and log the same analytics as before.

Right now, `NearByTypeClickListener` branches on the adapter kind. A `NearByType.FLEX` row navigates the bottom sheet with `generic_go_to_flex_nearby` through `navigator.bottomSheetNav`. A transport-type row checks `bottomSheetNav.currentDestination` and navigates to `ActionMainToSearchRoute` only when the destination is null or is not `fragment_search_route`. After that it logs analytics through `fragment.analytics`. The navigator now works with `bottomSheetNavController`, and the booking observers elsewhere are moving to that controller too. I will switch all three uses in this file to `bottomSheetNavController`. I will also read analytics from `fragment.mAnalytics`, which I believe is the name `TransportTypesFragment` uses, but I still need to confirm that. Assigning `navigator.transportType` only compiles once `MainNavigator` drops the `private set` on that property, so that change goes with this one. The Meltario station row only resets the bottom sheet, and I will import `resetBottomSheet` from `app.navigation5` for that branch. That helper probably replaces whatever that branch calls now, so I need to check it.

The behaviour must not change. A test should pin down four things. A Flex tap navigates once with `generic_go_to_flex_nearby`. A transport-type tap from any destination other than the search route sets `transportType` and navigates. A repeated tap while `fragment_search_route` is showing does not navigate again but still logs analytics. A null current destination is treated as "navigate".